The test helper class Start has two private view-tree searches that are near copies. One finds the first TextView whose text matches a name and is used by tap when no view id is found. The other finds the first view of a given class and is used by pull to locate the SmartRefreshLayout. Every new kind of lookup would mean another copy of the same recursive walk. I want a single search that takes any condition, so that tap and pull behave exactly as they do now and future test helpers can look views up by any criterion.

Right now Start has two overloads named find. Both do a depth-first walk from a root view: they test the view itself, then recurse into each child of a ViewGroup in order and return the first non-null result, or null. The only difference is the check. One asks whether the view is a TextView whose getText() content-equals a string. The other asks whether a Class isInstance of the view. The duplication exists only because that check is hardcoded in each copy.

I will write one find that takes a java.util.function.Predicate<View> and drop the Class-based overload. tap passes a lambda that keeps the same instanceof TextView and contentEquals check. pull passes the method reference SmartRefreshLayout.class::isInstance. I considered keeping the overloads as thin wrappers around the predicate version, but both have exactly one caller, so inlining the conditions at the call sites is simpler and leaves one method to maintain. A Predicate also makes the helper usable for lookups by content description, tag, or visibility without writing another walk. I need to add the Predicate import. The lambda captures name, which is a parameter that is never reassigned, so it is effectively final and compiles.

The traversal order stays the same: self first, then children from index 0 upward, returning the first match. So tap still gets the same view it got before, including when several TextViews share the text. A null result still leads to a NullPointerException in tap's isClickable loop and in pull's getChildAt, as it does today. The loop guard still checks for ViewGroup before casting, so leaf views are handled as before. Since the class-based overload is private, no other code can depend on it.

This is pure refactoring. The existing tests that use tap by visible text and pull are what verify it. They should pass unchanged, which confirms that text matching and the SmartRefreshLayout lookup both still resolve to the same views.